The members of AppComponent that screens use to build their presenters carry misleading names. For example, `provideAlbumRepository()` actually returns the scheduler provider, and `providePublicFeedRepository()` returns the public-feed pictures interactor. Each member should be named after what it hands out, so that call sites read truthfully and are harder to miswire.

Right now FeedPublicFragment's createPresenter takes `provideAlbumRepository()` and `providePublicFeedRepository()` from AppComponent and passes them to FeedPublicPresenterImpl. The first actually returns a SchedulerProvider and the second a BackendPictureUseCase from `AppDependencies.provideGetPublicFeedPicturesInteractor()`. The local variable names inherit the same confusion. The cause is AppComponent's naming, and its own doc comment admits that the first argument "named albumRepository" is the scheduler provider.

I'm renaming the AppComponent members to mirror the AppDependencies provider names, not just fixing this one fragment. Then every screen can read "provideSchedulerProvider" and "provideGetPublicFeedPicturesInteractor", and all callers change together: FeedWe, Animation, the news screens, VelleZo and DetailPicture. Behaviour should not change, since each member still hands out what it did before and argument order is kept. The compiler catches any stale call site. I'd still check that FeedPublicPresenterImpl receives the same two objects in the same order as before.